The callbacks in this package return their "no result" value through an alias with an unclear name, `q3.m_2.a`, when they could use Kotlin's standard `Unit`. That makes the code harder to read and ties it to the alias. They should return the standard unit value so the intent is obvious.

In OpenUrlTask both switch branches finish with `return q3.m_2.a`. One branch restarts via `DownloadSync.start(ctx)`. The default branch opens the URL and passes any failure to `Events.createFailure`. The return value only signals "done". Many sibling classes do the same: AdaptiveContent, PlayAction, StartStreamTask and others. SettingsCallback, CommandAction and BackgroundAction keep it in a local typed `q3.m_2`. I will switch all of them to `kotlin.Unit.INSTANCE`, import `kotlin.Unit`, and retype those locals as `Unit`.

This only stays behavior-neutral if `q3.m_2.a` is really the same object as `Unit.INSTANCE`. I probably want to check whether callers compare the result by identity or cast it to `q3.m_2`. Those callers would break, so they need a look too. The branch logic does not change. A test should run each OpenUrlTask branch and assert the result is `Unit.INSTANCE`, including when the URL open fails and the error is swallowed.